The settings screen has a parameter named `isAmazon` that actually holds `BuildConfig.PREMIUM_SALES`, not whether the store is Amazon. The name misleads readers and callers. It should be named for what it represents, and the screen's behavior should stay the same.

`SettingsScreen` takes `isAmazon: Boolean = BuildConfig.PREMIUM_SALES` and, separately, `store` defaulting to `BuildConfig.PREMIUM_CHANNEL`. The boolean is passed to `SettingsScreenAccountCard` as `premiumSales`. It is also combined with `store == PREMIUM_CHANNEL_AMAZON` to decide whether the purchase item is shown. So the channel check already covers "is Amazon", and the flag itself only means premium sales are enabled. Reading `isAmazon && store == PREMIUM_CHANNEL_AMAZON` looks redundant and hides that two independent conditions are required, which the existing comment stresses. I'll rename the parameter to `premiumSales` to match the account card's parameter and the BuildConfig field.

This is purely a rename. The default, the gate logic and the account card wiring stay identical. Any caller passing `isAmazon =` by name will break at compile time, so previews and tests that call `SettingsScreen` probably need a look. A test should confirm the purchase card appears only when `premiumSales` is true and the store is Amazon.